In the freeze list, the text built for each item has three parts: a title, a highlighted value and a trailing unit. Only the trailing unit shows the small text size. The title falls back to the TextView's default size. The title should appear at the same small size as the unit, so the highlighted value stands out the way the design intends.

The method builds a SpannableStringBuilder and applies colour spans and size spans. The same `unitSize` object is set twice: first on the title range (0 to `title.length() + 2`), then on the range from `(title + content).length() + 2` to the end. A span instance can be attached to a Spannable only once. The second `setSpan` call moves it to the new range, so the title range ends up with no size span. That is why only the unit text is small.

The fix is to give the title range its own size span instance, a new `AbsoluteSizeSpan` of `ConvertUtils.sp2px(12f)`. I should check that `unitSize` is also 12sp; probably it is, and if not, the two sizes should match. I could add a second field, but a fresh instance at the point of use is simplest. The colour spans each use a distinct object, so they are fine. A test should check that after `setText`, both the title range and the unit range carry an `AbsoluteSizeSpan`, and that the value range keeps `sizeSpan`.